DJSystemActivity matches its network response and failure type against the bare number 10020, in both the success and failure callbacks. Nobody can tell what that number means or where else it is used. It should use the shared, named request type so the meaning is plain and the activity stays in step with whatever issues the request.

In the success callback, DJSystemActivity hides both icons and resets leftNum and rightNum. It then fills the slots from a FrontRoleModel only when type equals 10020. In callFailedViewLogic it shows a toast only for the same 10020. That literal is the request tag the presenter attaches to this call. Repeating it as a raw number in two places hides its meaning, and a change on the presenter side would silently stop both branches from matching. I'll compare against HomePresent.DJ_SYSTEM instead and update the comment to match. I'm not defining a local constant, because that would only copy the number again. The same cleanup is going into other screens that switch on request and result codes.

HomePresent.DJ_SYSTEM needs to exist and probably still needs a check that it holds 10020, so that behaviour stays identical. The import of HomePresent also needs a look. A test should confirm that a response tagged with that type still fills the slots, that any other type leaves both icons hidden, and that the failure toast appears only for that type.